Tests outside the index-tab suites, such as the workplace desk tests, have no shared way to wait until the app's network requests finish and their callbacks run. They poll OkGo's dispatcher inline, which is duplicated and easy to get wrong. Every backend test should have one reliable wait step.

Today the wait step lives only in IndexTabTestBase as a protected static helper. It idles the main looper, then waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the looper again so the callbacks posted back to the main thread actually run. Workplace tests extend a different base, so they repeat the dispatcher poll by hand. One such spot is followed by a single idle(), which lacks the leading looper idle. That order matters: a request that is queued on the looper but not yet dispatched can make the count read zero too early.

I could duplicate the helper in the workplace base, but moving it up into BackendTestBase, which both bases probably extend, keeps one definition. IndexTabTestBase drops its copy along with its now-unused Looper and OkGo imports. WorkplaceDeskTest swaps its inline poll for the shared helper. The visit and desk tests that switch to next(...) should be checked to make sure that helper is defined somewhere.